The calendar event picker configures its list through calls whose meaning is unclear from the names, one to add overscroll and one to bring the last chosen event into view. It should use readable, clearly named calls, with no change in what users see.

After setting the layout manager and adapter, this screen calls e.a.a.a.a.h.a(eventRecycler, 0). Judging by the same call in the other list screens, this attaches an overscroll effect. It then calls eventRecycler.g1(...) to move the list so the last selected event sits near the top. Both names hide their intent. I am replacing them with OverScrollDecoratorHelper.setUpOverScroll(eventRecycler, 0) and RecyclerView's scrollToPosition. I keep the same arguments so the behaviour stays as it is. I use the plain scrollToPosition rather than a smooth scroll because the list should already be in place when it opens, not animate into place.

The guard stays exactly as it is. It skips a lastSelectedIndex of -1 and anything at or past events.size(), and only indexes above 6 move the list, to the index minus six. The same overscroll swap is needed in the contact, contact-pick, audio-pick and message screens. A test should check three cases: with index 10, position 4 is brought into view; with any index from 0 to 6, the list does not move; with -1 or an index out of range, nothing happens.